Two bugs in the IM manager. A queued C2C send can go to whatever conversation is current when the task runs, not the one current when the caller sent it. Registering a user status listener has no effect, so kick-offline and similar notifications are never delivered.

Right now sendC2CMessage checks mCurrentConversation for null and then queues a task on the single-thread pool. That task reads mCurrentConversation again when it runs. If the conversation changes in between, the message goes to the wrong peer. If it is cleared in between, the task can probably throw a NullPointerException. The fix is to capture the conversation into a final local while still inside the synchronized method and have the lambda use that local. Re-checking for null inside the lambda would avoid the crash, but the message could still go to the wrong peer, so capturing the value is the better fix. The javadoc has to say the conversation is read at queue time.

setUserStatusListener builds a TIMUserConfig, sets the listener on it, and then drops the config. Nothing registers it. I'll build the config, set disableAutoReport(true), set the listener, and pass it to TIMManager.getInstance().setUserConfig. I still need to check whether replacing the user config here wipes settings applied somewhere else.

A test should switch conversations between queueing a send and the task running, and confirm the send goes to the original conversation.